The cleanup loop in DependencyObjectManager declares each row as the base DependencyDatabaseObject and then casts it back to T under an unchecked-warning suppression. The loop should keep working as it does, but without the cast or the suppression. The constructor's thisClass parameter name is also misleading.

The cleanup routine walks a CloseableIterator<T> from dao.openIterator(). It stores each item as a DependencyDatabaseObject, checks isDeleted() and !isRequired(), and then adds it to removingElements with an unchecked cast back to T. The iterator is already typed as T, so widening the variable is what makes the cast necessary. Declaring element as T removes the need for it. Since T extends DependencyDatabaseObject, isDeleted() and isRequired() still resolve, and the //noinspection unchecked comment can go. The filtering condition and the try/catch around the loop remain as they are.

While I'm here, I'll rename the constructor's thisClass parameter to dataClass, because it is the class of the managed data and not of the manager. It is passed straight to DatabaseChangeNotifier, so this is purely a naming change. None of this should change behaviour. A test that mixes deleted/required combinations and checks that only rows that are deleted and not required are removed would be enough.